The MVVM helpers used by our views read like Java getters. Every view that reaches its view model or its hosting activity writes getViewModel() or getActivity(), so Kotlin call sites are noisy and inconsistent with idiomatic property access. This affects EnrollMeetingInfoView and the other MVVM views. We want these helpers exposed and used as Kotlin properties across the views, so that call sites read as viewModel and activity. Behaviour must stay exactly as it is: the same actions are sent to the view model, and the same toasts and finish calls happen.

In EnrollMeetingInfoView, onClick handles the cancel and re-enroll buttons. It logs in debug, then calls getViewModel().handle with codes 126746199 and 527012091. The state handler has two cases that use the activity. Case 3 casts getActivity() to BaseActivity with a safe cast and shows the error_msg toast. Case 4 calls getActivity().finish(). Both helpers are imported from the mvvm package as functions. The same pattern appears in QuestionnaireScheduleSettingView, HomeNavigationView and InvitedCorporateUserListView, so this is a cross-cutting rename of the helpers into extension properties, not a local fix.

I'm switching the imports to the activity and viewModel property names and rewriting each call site. I won't leave the old functions in place as aliases. Keeping both forms would let the inconsistent style continue, and this rename touches every caller at once anyway. The semantics have to stay identical. The safe cast in case 3 stays a safe cast. Case 4 keeps its unchecked finish on the activity. The extension properties should probably be computed on each access rather than cached. That keeps lookup timing unchanged for views that read them in callbacks, in onAttachedToWindow, or after detachment. This still needs a look in the mvvm package.

Every file that imports the old names must move together, or compilation breaks. Other callers outside these views still need a search. A test should pin down two things. The cancel and re-enroll clicks still send their exact codes to the view model. State 3 shows the error_msg toast only for a BaseActivity host, and state 4 finishes the activity.